Section IDs are written as bare numbers all over the app. Examples are 10L, 5L and 6L for the pedestrian, cycling and running routes, 11 for the calendar, 3 for sports venues, 2 for the map and 7 for news. Readers have to remember what each number means, and one typo silently gives the wrong colour or sort order. Each section should be referred to by a readable name in one central place. Behaviour should not change.

In CacheHolder, the icon-warming block pre-generates the route marker icons 2023, 2009 and 2006. It picks their colours by calling SectionUtils.getColorResForSection with 10L, 5L and 6L. The same raw IDs show up elsewhere: in the map settings switches, the dashboard image slider, the map activity's fallback of 2, and the DB query that sorts section 7 by release date. The cause is that no single definition of section IDs exists, so every caller hard-codes them. I want named section constants on SectionUtils, next to getColorResForSection, and each caller should use them. That is better than a separate enum, because getColorResForSection already takes the numeric ID and a long comparison like sectionId == … keeps working unchanged. Each constant must keep exactly the value it replaces, or colours and ordering will shift. The slider stores the IDs in an ArrayList<Integer>, so the constants' type needs checking; they probably have to be int-compatible there while still widening to long elsewhere.

While I'm in generateIconAndPut, the local variable color is just a copy of colorId. I'll drop it and pass colorId straight through. That keeps the IconCache.key(resId, colorId) pair the same as the one used for lookups. The map callback's odd parameter name ABSTRACTmapboxMap gets renamed to map for clarity. A test should check that each constant resolves to the same colour resource the old literal did, and that the news section still sorts by ReleaseDate descending.